On the feedback screen, and several other screens with the same permission routine, opening the screen without storage access fires two permission requests back to back. The user probably is not asked for both read and write. Each missing storage permission should be asked for reliably on first entry.

Right now `initPerission` checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls `requestPermissions` for it alone. It then checks READ_EXTERNAL_STORAGE on its own and may call `requestPermissions` a second time right away. Both calls use request code 5. Starting a second request while the first dialog is still pending probably cuts one of them short. The user then sees a prompt for only one permission, and the result callback cannot tell the two requests apart.

I will turn this into a single request. When write is missing, I ask for write and read together in one array. Only when write is already granted and read is not do I ask for read alone. That way each entry makes at most one request. I keep request code 5 and the comment about it, though any result handler still needs a look. The same pattern is copied across many activities and a fragment, so each one gets a single-request rewrite, with ShangChuanFuJianActivity using an early return instead of an else-if. A test should confirm that exactly one request is made in each case: both missing, only read missing, and none when both are granted.